The already-ordered-songs fragment still posts its CloseDialogEvent through the opaque `td0.c.c().l(...)` call. The rest of the codebase is moving to the standard EventBus API. This call should be switched too, so the event path is readable and consistent, and the dialog still closes after a song cut.

Today, when the item at position 0 has `canCutMusic == true`, the click handler dispatches `MSG_CUT_MUSIC` through `EntSongRoomMonitor`. It then posts `CloseDialogEvent` through `td0.c.c().l(...)`. The name is unclear. Sibling files treat `c.c().l` as a post, `.j` as isRegistered, `.q` as register and `.s` as unregister, and they are being moved to `EventBus.getDefault()`. So this call site is probably the same bus under an unreadable alias. I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(CloseDialogEvent())`. The condition and the cut dispatch stay the same.

The main risk is that `td0.c.c()` is not actually the default EventBus instance. If it isn't, the subscriber that closes the dialog would miss the event. That needs a quick look at where `td0.c` is defined. Other remaining `td0.c` uses in unshown files should be converted the same way. A test should confirm that cutting the first song still closes the dialog, and that taps elsewhere do not.